The preference providers in app.preferences depend on classes named Hd.d_2 and Hd.e_2, and nobody can tell what those names mean. They should use the real dependency-injection factory and null-check types, so the providers are readable and fit the DI framework the rest of the app expects.

PreferenceStoreProvider implements e_2<CloudBackupManager>. Its providePreferenceStore passes module.createRepository(preferences) through d_2.d and casts the result to CloudBackupManager. What e_2 and d_2 are is unclear from their names. Their shape fits Dagger, though: a typed provider interface, plus a static pass-through around a value returned from a module. So I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the non-null guarantee on the module's return value and makes the intent obvious. Swapping only the imports and keeping the names is not an option, because the point is to depend on the real types.

SharedPreferencesProvider needs the same change, and probably other generated providers do too. Every remaining use of Hd.d_2 and Hd.e_2 still needs a look. The cast and the method signatures stay the same. A test should check that providePreferenceStore returns the module's CloudBackupManager. It should also check that a null from createRepository fails with Dagger's null-provides error instead of passing through.